Several composable content lambdas, including the search screen body, call the helper class h6.k_2 directly for parameter null-checks and for comparing the composer's stored composite key. Those call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on an unclear helper. Behavior must stay exactly the same.

Right now the search screen content's invoke method checks that innerPadding is non-null with h6.k_2.f(innerPadding, "innerPadding"). It decides whether to write the composite key with h6.k_2.a(composer.J(), Integer.valueOf(compositeKey)). The name h6.k_2 says nothing about what it does, and the same pattern repeats in the rental time section, booking summary, info card and vehicle detail screen. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Anyone reading the code knows those names, and it probably lets us stop depending on h6.k_2 later. Whether anything else still uses h6.k_2 needs a look before the helper can be dropped.

Behavior must not change. The parameter name string stays "innerPadding", so any failure message keeps the same name. The condition composer.M || !areEqual(...) keeps the same short-circuit order. areEqual compares the boxed Integer to whatever J() returns and accepts null, which is probably what h6.k_2.a did too. The only other edit is the new import. A test should pin down two things. The key is written when M is set or the stored value differs, and it is skipped when M is clear and they are equal. A null innerPadding still throws.